The market search results presenter has fallen out of step with the shared sale-filter and picker APIs it calls. It still passes the old argument names for the sort type, the dictionary lists and brand id, the interval picker limit, the dictionary picker screen options, the saved-search edit, the fast-filter currency and the next-picker lookup, so the module no longer builds. The presenter should call those APIs by their current parameter names, as the sibling market presenters now do, and accept a missing dictionary filter, with no change to what users see.

Today the presenter calls the shared helpers with names from an older shape of their signatures. setSort copies the filters with saleSort. Clearing a dictionary after a picker result calls applyDictionaries with dictionaries and payload, and applying picked dictionaries also passes excludeDictionaries. The numeric interval picker gets limit for its upper bound. The dictionary picker screen is built with type, isMultiSelectable, preselectedItems, filter and isUseMultipleDictionaries. The saved-search edit passes saleFiltersEntity, the fast-filter provider gets currency, and getNextFieldType passes pickedFieldType and specifiedCategoryTypes. Since Kotlin checks named arguments against the declaration, every one of these is now a compile error.

The cause is the common parameter renaming across the filter entity, the picker screen provider, the use cases and the picker params. The other market presenters are moving to the same names: dictionaryEntities and brandId for applyDictionaries, multiSelect, selectedDictionariesArg and dictionaryFilter for the picker provider, filter for the use cases, salesSortType on SaleFiltersEntity, and startValue, endValue, startHint, endHint, maxValue, title, mask and maxLength for NumericIntervalPickerParams. I rename each named argument at its call site and keep the same value in the same slot. Most renames change no meaning. brandId receiving the payload fits, because here the payload is the brand id. The one I need to check is isUseMultipleDictionaries becoming showPopular. The value stays true, and I still need to confirm that the renamed parameter really is the same flag and not a different option that happens to share its position.

I could switch these calls to positional arguments and skip the naming question entirely. I don't. The calls pass several adjacent values of the same type, such as nullable strings and lists, and with positional arguments a reorder in the declaration would compile silently and send the wrong value. Named arguments with the current names keep the call sites readable and break loudly the next time a signature changes.

Two changes go beyond renaming. First, the dictionaryFilter parameters of requestDictionaryPicker and the screen-building helper become DictionaryFilterEntity?, because the provider now takes a nullable filter and callers may have none. The favorites presenter makes the same widening. I have to confirm that nothing inside these helpers dereferences the filter, which probably holds because they only pass it through. Second, the when that opens the interval picker gets an else -> Unit branch. The matched type probably has more cases now, or exhaustiveness is being enforced. Any interval kind other than the one handled then does nothing instead of failing to compile. That matches how the sibling presenters handle it, but it means a new kind would open no picker and report nothing.

Other call sites of these APIs need the same treatment, including MarketSaleFilterPresenter and MarketFavoriteSalesPresenter, and probably more. Anything else still using the old names will keep the build red. Any fakes or mocks in tests that match on the old parameter names must also be updated.

Tests should pin the behaviour rather than the names. setSort should store sort.toSaleSort() as the filter's salesSortType and push the selected sort to the view. A cleared dictionary result should call applyDictionaries with an empty list and the result's payload as brandId. The interval picker should get maxValue from field.intervalEntity.endValue, with the hints, title, mask and maxLength passed through unchanged. The picker screen should be built with multiSelect false only for SINGLE_SELECTION_DICTIONARY_TYPES, and requesting a picker with a null filter should still show the screen. Saving an existing search should pass the current filters to editSaleSearchUseCase.